In the text editor, picking a new shadow colour for a text item does not show up on the drawn text straight away. The preview image keeps showing the previous shadow until something else triggers another redraw, so the shadow always lags one change behind. Users pick a colour, see nothing happen, and either pick again or assume the option is broken. The text preview should show the chosen shadow colour as soon as the colour picker is confirmed. A test should guard this so it cannot quietly regress.

In TextFrameAdapter the redraw routine sets the paint's colour and size from the text item, calls canvas.drawText, and only then calls paint.setShadowLayer with the item's radius, offsets and shadow colour. A comment there already admits that the shadow shows only from the next redraw on, one change late. So after the shadow colour picker is confirmed, the bitmap put into the drawText ImageView carries the old shadow, or none at all. The fix is to move setShadowLayer ahead of drawText so the same paint draws text and shadow in one pass. The stale comment goes with it. I don't want to add a second redraw after the picker closes, because that would only hide the ordering bug.

Edge cases seem mild. A zero radius or a transparent shadow colour should behave just as before, only without the lag. The paint is set up fresh in this routine with the current item's values each time, so reordering shouldn't bleed state between items. Still, it's worth a look at whether the same paint object is reused elsewhere and whether anything there relied on the late shadow.

For the test, the existing pickingAColourSetsTheTextColour already opens the swatch's picker dialog, drags in the saturation/value area to reach opaque red, and presses OK. I'll pull that sequence into a static helper, pickRed, so the text colour test and a new shadow test share it. The new test picks red on buttonColorTextShadow. It then reads the bitmap back from the drawText ImageView and scans the full width and the top 200 rows for pixels that are non-transparent, with red above 200 and green and blue below 40. It asserts that at least one such pixel exists. Text is probably a light colour by default, so strong red there should come only from the shadow. That check passes only if the shadow is drawn on the same redraw that the picker triggers. Reading real pixels needs real rendering, so the test class gets @GraphicsMode(NATIVE), which adds an import for GraphicsMode, and the new test adds imports for Bitmap, Color, BitmapDrawable and assertTrue.

Around this, ThemePreviewAdapter.drawTextFrame becomes static, taking a context, the item list and a frame, so the preview activity can draw saved texts onto video frames too. Its test now clears text items and sets selectionChanged before setup. I'll keep this file's change to the shadow ordering and its test.